The account and settings tests miss several things a user does. Turning off "hide bottom navigation when scrolling" should leave the bar in place, and the screen content should then not sit under it. Logging out should also end the session on the server, not only on the device. A depot picked as start page should open at the next start until the settings reset it. The remote-config user note sheet should open its link or close from either button. Without tests for these, a regression reaches users unnoticed. The missing padding is a visible bug today.

Today the settings test taps the "hide toolbar when scrolling" preference and checks that the toolbar's scroll flags drop to 0 after night mode recreates the activity. The bottom bar is not covered at all. In MainActivity, when the bar is kept fixed, only `fragmentContainer` gets bottom padding from `pref_key_bottom_navigation_height`. The tab stack's `main_detail_container` gets none, so its content probably ends up under the bar. I also need to check where that height preference is written. If nothing stores it, the padding branch never runs.

On the app side I pad `main_detail_container` alongside `fragmentContainer`. I also store the bar's height once it has been laid out, using `doOnLayout` on `bottomBar`, so the next setup has a real value. Measuring the bar on every configuration change would be another option, but the code already reads a stored preference, so writing that value is the smaller step.

To test the scroll behaviour without a real list, I drive the coordinator directly. `onStartNestedScroll` followed by `onNestedPreScroll` of 40 px on `main_detail_container` acts like a scrolling child, and then I read `bottomBar.translationY`. On a fresh main screen that value should be above 0. After the preference is tapped and dark mode has recreated the activity, it should be exactly 0, and the container's bottom padding should equal the bar's height. These checks have to run on the last created MainActivity, because the recreation replaces the one the test started with. Dark mode is reset in the `finally` block as before.

For logout, checking `isLoggedIn()` alone proves nothing about the server. I keep the refresh token from `userManager().tokens` before tapping the drawer entry. Afterwards I call `UserApiRepository.refreshAccessToken` with it through Koin's `GlobalContext`, inside `runBlocking`, and expect `Result.Error`. The Google sign-in test already registers a fake browser for https views. The user note test needs the same setup, so I move it into an `addBrowser` helper instead of copying it.

The start page test logs in, creates depots through `DepotsUi`, opens "Musterdepot 1" and triggers `action_set_start_page` from the toolbar menu. It then starts a new main screen. The start page only opens once startup work is done, so I poll for `DepotDetailFragment2` for up to 5000 ms rather than idling for a fixed time, and then check its `depotName`. In the settings, the `pref_key_start_page` summary should show the depot name. A tap should reset it to `depot_start_page_unset`. The tappable row is an ancestor of the title text, so I walk up the parents to the first clickable view.

The user note sheet depends on Firebase Remote Config. I set defaults that enable it and give one variant with a tracking link. Tapping button A should start a view intent for that link and dismiss the sheet. On a second start, button B should just dismiss it. I find the sheet by its tag `UsernoteZeroBottomSheetFragment`. The defaults go back to disabled in a `finally` block, so the sheet does not pop up in other tests that share the same config instance.